The image background picker still uses font-picker wording. Its host listener field is called fontSelector, and the selection callback's argument is called "name" even though what it carries is an image link (a URL or file path). The naming should say what the values really are, so that hosts wiring up the picker and readers of the callback are not misled.

ImagesBgFragment keeps a public OnStringSelectListener named fontSelector, and ImageCreateActivity assigns itself to it before showing the sheet. onBackgroundSelected(String name) passes its argument unchanged to fontSelector.onStringSelected. The name is probably left over from the font picker. The value that reaches the callback is the image's link, because AdRecord is now described as holding a link (URL or file path) and a name. I rename the field to imageSelector and the parameter to link, and I update the javadoc to match. The call still forwards the value unchanged, so behavior stays the same.

The field is public and assigned from outside, so every host that sets it has to change at the same time. ImageCreateActivity is one of them, and I still need to search for other places that assign fontSelector. The requirement that the host set the listener before any selection remains. If it is null, the call still throws.

A test should check that selecting a background passes the exact link string to the assigned imageSelector.